The share popup misbehaves once it has been opened from more than one screen or in more than one mode. Its views stay tied to whichever screen first opened it, so colours, dialogs and launches can mix two screens. A forum post started after a sleep-record share still carries that sleep record. When copy and delete are greyed out, the social share buttons still respond to taps. The local-share label keeps old text, and the upper share row shows where it should be hidden. Each opening should look and behave as its own screen and mode require.

Right now getInstance overwrites the static appContext on every call but builds a new SharePopupWindow only when instance is null. The views and ShareUtil are created in the constructor, so they keep the first caller's context. Colours, dialogs and startActivity calls read appContext, so they follow the latest caller. Once a second activity uses the popup, it is inflated against one context and driven by another. The comment on getInstance already admits this split. Resetting every view on each call would be a large job and would still leave ShareUtil built on the wrong context. The smaller fix is to have each instance remember the context it was built with and rebuild the singleton when a different one asks for it. Repeat calls from the same activity still reuse the instance. The comment needs to say the views now belong to the latest caller.

The forum-post path uses one shared forumPostIntent. In mode 5 it puts "MNT", the SleepRecord found for mixId and the current member, and "type" set to 2. Nothing clears them, so a later post in another mode reaches the forum screen with a stale sleep record and type 2. Building a fresh intent each time would also work, but the intent is probably set up elsewhere with other extras I don't want to lose. Removing just those two keys in the else branch keeps the change narrow. The comment there describes the old carry-over and has to change with it.

In the branch that greys out copy and delete, with their text in bgGray1 and the delete icon set to btn_edit_pressed, the WeChat, WeChat moments, QQ, Qzone and Sina buttons stay enabled. That state should not allow sharing, so I disable those five buttons too. A branch that enables things again probably has to turn these back on. Otherwise a later mode on the same instance keeps them dead, since the instance now survives between calls from one context. That re-enabling path still needs a look.

The block that resets text colours to black37 sets colours only. If another mode puts different text on shareLocalText, which seems likely, that text stays. I reset it to R.string.share_local there, next to its colour. In the layout that shows shareControl, shareControlLine and editLayout and hides downloadLayout, shareUpView is set VISIBLE. That mode should not show the upper share row, so it becomes GONE. I should confirm that every mode which needs the row sets it visible on its own.

Tests should cover these cases. Calling getInstance twice with the same context returns the same object, and with a different context returns a new one whose views belong to that context. A mode-5 forum post followed by a post in another mode leaves no "MNT" or "type" on the intent. In the greyed-out state all five social buttons are disabled. After a mode that changes it, shareLocalText reads share_local again. shareUpView is GONE in the edit layout.